The navigation action classes, such as the collection-list-to-detail action, implement an opaque interface with methods a() and b(). Because of that, the standard Navigation component cannot take them as NavDirections. The action should work directly with the navigation library, so fragments and tests can pass it straight to a NavController. Its bundle contents and toString output should not change.

Today ActionCollectionFragmentToCollectionDetailFragment implements n1.i0_2 and exposes the action id through a() and the argument bundle through b(). Both keep the same logic: a() returns R.id.action_collectionFragment_to_collectionDetailFragment, and b() builds a Bundle with historyId under the key that CollectionDetailFragmentArgs.fromBundle reads. toString goes through StringBuilders.appendAndBuild, which is an unclear helper. I'll make the class implement androidx.navigation.NavDirections and rename the methods to getActionId and getArguments. I'll also write toString as plain concatenation so the class no longer depends on that helper. The output string stays the same: "ActionCollectionFragmentToCollectionDetailFragment(historyId=" + id + ")".

The other actions, and CollectionDetailFragmentArgs (which moves to NavArgs), need the same treatment. Otherwise the callers probably won't compile. Anywhere that calls a() or b() on these actions needs checking. A test should pin down three things: getActionId returns the expected resource id, getArguments round-trips through CollectionDetailFragmentArgs.fromBundle with the same historyId, and toString keeps its exact format.